The profile photo crop in this screen is set up through a chain of single-letter builder calls and odd enum names such as `d_2` and `c_2`, and the crop result is recognised by the bare number 203. Nobody can tell which option is which. I want the crop configured and its result matched through the cropper's readable API, with unchanged behaviour, so the code can be maintained and kept in step with the library.

Right now `ImageCropper.a(resultUri)` is followed by `k`, `i`, `g`, `f`, `d`, `h`, `l`, `e` and `o`, with `CropImageView.d_2.OFF` and `c_2.RECTANGLE` as arguments. Why the names look like this is unclear. What matters is that they are unreadable. The letters also mean different things in different places. Here `d(80, 80)` is the aspect ratio, while in the Kotlin activities `d(true)` is auto-zoom. In `onActivityResult` the crop result is matched against the literal 203, with only a comment to explain it. I'll switch every call to the named builder methods: guidelines off, rectangle crop shape, border line colour -1, background 0, aspect ratio 80×80, border width 5.0F, output to `imageUri`, auto-zoom on, then start. I'll match the result with the cropper's own request-code constant instead of 203, so the check can't drift from what the cropper actually sends.

The values must stay exactly as they are. Unlike the other screens, this one never sets the fixed-aspect-ratio option, and I won't add that. The same renaming is needed in `ProfileActivity`, `MainUserTypeActivity`, `EnrolNewStudentActivity`, `UploadProofActivity` and `EditProfileActivity`, including their `ImageCropper.a` constant checks and the literal 203 in `UploadProofActivity`. Stale comments that mention `i()` or 203 need updating too. A test should pin down three things:
- An OK crop result with the cropper's request code calls `processImageUri` with `imageUri` and the saved `requestCode`, and then resets it to 0.
- A non-OK crop result does nothing.
- Camera and gallery results still reach `imagePicker` only on OK.